Three small problems in the social service. The all-friends lookup returns an ungrouped list, though the grouped form is wanted. Invites whose text has non-ASCII characters such as accents or emoji are garbled when posted. The followMany request depends on twitter4j's internal JSON array class rather than the JSON library the rest of the code uses.

Today the all-friends lookup sends `start` and `count` along with the params it copies into the session, and the API answers with its default ungrouped shape. Passing `grouped` set to "1" asks for the grouped result the callers want. I'm assuming `Friends` can map that grouped response; that still needs a look. The invite post builds a `StringEntity` from `invite.toString()` without naming a charset, so the body is probably encoded with the library's default rather than UTF-8, and non-ASCII invite text gets mangled. I'll pass `HTTP.UTF_8` explicitly and catch `Exception` around that constructor. The early return of `success` on failure stays as it is.

In followMany, `uids` is wrapped in `twitter4j.internal.org.json.JSONArray`. That ties us to an internal package of an unrelated library, and it mixes types with the `JSONObject` already in use. I'll switch to plain `JSONArray`, which needs an import that still has to be checked: it must come from the same package as `JSONObject`. Tests should check three things: the friends request URL carries `grouped=1`, an invite with accented characters arrives as UTF-8 bytes, and the followMany body serializes `uids` as a JSON array.